The personal-center title bar click handlers are inconsistent with one another. Each calls the action logger through a differently named method and reads a different context field, and the title bar's edit toggle is spelled differently in each. Analytics logging and title-bar calls should use one shared vocabulary, so the listeners read alike and stay in step with the renamed fragment and title bar members.

Today this listener logs the search click with ActionLogger.logClick and the edit click with ActionLogger.logAction, both against owner.appContext. It enters edit mode through titleBar.setEditing(true). Sibling listeners use yet other names. The collect-fragment listener calls init and logClick, and the local-video listener calls logClickLabel. Nothing about what gets logged differs between these variants, only the name, so I am folding them into a single ActionLogger.log overload that takes a context and either an int event id or a string label. The owning fragments are moving from appContext to context, so the listener has to follow that field rename.

The event ids must stay exactly as they are: 10040 for search and 10042 for edit here. The collect listener keeps 10043 for its edit. In the edit branch, the order must also stay the same: the title bar switches first, then the bottom bar and shadow become visible, then toggleEditMode runs, then the action is logged. The title bar method becomes setEditMode, so I still need to check every caller of the old setEditing. A test should click search and edit and assert that the logger receives 10040 and 10042 with the fragment's context, and that the bottom bar is visible afterward.